The settings screen still depends on the old app navigator type, which the navigation layer is retiring; other screens are already moving off it. While the settings screen looks up its navigator as that old type, it either fails to build or fails the cast once the old type is gone. The app info section and the token-related section should keep navigating as they do today.

Both AppInfoSection and the later composable read the navigator through composer.d(NavHostKt.routeSaver) and cast the result to AppNavigator. The later one also reads the Context and resolves a TokenStore from the Koin scope. The navigation package is dropping AppNavigator: NavigateAction and ToolbarButtonsContent now hold a Navigator instead. So this file has to stop naming AppNavigator in its import and in both casts. If the composition local supplies a different object, the cast fails the moment either section composes.

The simplest move would be to copy the other files and use Navigator. But these two sections take the value straight from the routeSaver local, so the cast should match whatever that local actually provides. I still need to confirm what that is; I expect it is the controller, so I cast to NavController. I also need to check that every call these functions make on navigator, including the cached startup effect in AppInfoSection, exists on NavController. A test should compose both sections under the real nav host and confirm that the lookup succeeds and that navigation from them still reaches the expected destinations.